The backup check reads an activity's timer sessions by the field names it uses for every record type: activity id, session id, start time and value. DurationSession exposes its data only as aid, day, started and stoppedMinutes, so sessions cannot be checked for duplicates or bad values the way other records are. Sessions should be readable under the shared names.

DurationSession stores aid, day, started, monotonicStarted and stoppedMinutes. There are two construction paths, the serializer constructor that takes a seen mask and the plain one that null-checks aid and day, and both assign these fields directly. The backup check wants a generic shape under the names activityId, sessionId, startedAt and value. SyncReceipt, CalendarImportRef and AppointmentChange are being given matching accessors of their own. I could rename the fields, but renaming would change the serialized names and break every existing caller of aid. Instead I add a public activityId field that mirrors aid, and I set it in both constructors so neither path leaves it null. The remaining three names become getters.

A session is one activity's timer on one day, so the day works as the session id. A running timer has no stopped length, so getValue returns stoppedMinutes and that can be null. The check has to accept null there. A test should build a session through each constructor and confirm that activityId equals aid, getSessionId returns the day, getStartedAt returns started, and getValue is null while the timer runs.